The roster code keeps the current event's team in a public static field on TeamRosterContent that is named just `p`. Call sites in the player registration dialog and the roster adapter read as `TeamRosterContent.p.addPlayer(p, ...)`, where the registration code also has a local player called `p`. That makes it hard to tell at a glance which object is the team and which is the person being added. The field should have a name that says it holds the team's TeamPlayer record. Every place that uses it should follow, and behaviour should stay exactly the same.

TeamRosterContent holds a public static TeamPlayer named `p`. When a fetch in loadPlayers succeeds and the result array is not empty, it takes the first element as `p` and walks `p.players`, calling addPlayer for each one. Other classes then use that static as the handle for roster changes. In PlayerRegistrationFragment.addPlayer, after a player is checked in, the fragment calls `TeamRosterContent.p.addPlayer(p, ...)` and then `loadPlayers(currentEvent.eventId, TeamRosterContent.p)`. The delete handler in MyTeamRosterRecyclerViewAdapter calls `p.deletePlayer` and reloads the same way.

Nothing here is broken at runtime. The problem is readability. In the registration code, `p` is also the Player being updated or created, so one line has two unrelated things called `p`. The javadoc on addPlayer has the same ambiguity when it says the player is "added to TeamRosterContent.p". Whoever edits this next could easily mix up the local player and the team object.

I could rename the local Player in the fragment. But the static is the one that leaks across files, and it is the one whose name says nothing about what it holds. So I will rename the field to `teamPlayer`, which matches its type and tells the reader what it is. The local `p` stays as it is. Once the field has a long, explicit name, the remaining short local no longer collides visually.

This is a rename of a public static, so every reference has to change together or the build breaks. In TeamRosterContent that means the declaration, the assignment inside the fetch callback, and the loop that reads `players`. In the fragment there are two parallel branches in addPlayer, update and create, and each has a checked-in path and a plain path. I need to catch the `addPlayer` call in both checked-in paths and the `loadPlayers` argument in all four places, and fix the javadoc reference too. The adapter's delete listener needs both of its references updated. I should search the project for any other use of `TeamRosterContent.p` before I finish, because something outside these three files may still use it. Behaviour that depends on the field stays the same. It is still null until a fetch returns at least one result, so the checkin and delete paths rely on that just as much as before.

This needs no new test, because the logic does not change. Successful compilation is the main check. After that, a quick run of adding a player with checkin, adding one without it, and deleting one should confirm that the roster still reloads and the dialog still closes as before.